The analytics event model and the auto-resizing text widget still live under the old common packages, as com.sollenex.android.common.model.SNBEvent and com.sollenex.android.common.widget.AutoResizeTextView. The tracking event type now belongs in the dedicated event package as TrackEvent, and the widget belongs in the commonui package. StockIndexQuoteView, like the fund, big-chart, followers and margin screens, has to be moved over to these locations so the project builds against the new layout. Tracked behaviour has to stay exactly as it is: the same event ids and the same properties, sent through the same tracker.

StockIndexQuoteView imports SNBEvent from common.model and AutoResizeTextView from common.widget. It builds tracking events in three places, and in each it branches on whether the context is a StockDetailActivity. When the index quote is tapped, the ids are (1600, 46) versus (1600, 20), each with a "symbol" property taken from currentStock. After a quote is loaded into the chart fragment, the ids are (1600, 47) versus (1600, 21), with "symbol" taken from the quote. When jumping to StockDetailActivity, the ids are (1600, 48) versus (1600, 22), and these carry no properties. Every event goes through EventTracker.getInstance().track.

The event class is being renamed and moved to com.sollenex.android.event.TrackEvent, and the widget moves to com.sollenex.android.commonui.widget. Because of that, this file needs both imports updated and all six constructions switched to TrackEvent. I plan a straight rename rather than a wrapper or a deprecated alias in the old package. The call sites already use the same two-int constructor and addProperty, so TrackEvent probably keeps that API. A shim would only postpone the cleanup that the other screens are already doing.

The event ids, property keys and the StockDetailActivity branching stay exactly as they are. Only the type name changes, so the analytics payloads should be identical. Other files still import SNBEvent or the old widget path, and those need a project-wide search. StockFollowersActivity, for example, also keeps importing SNBPullToRefreshListView from common.widget, so that package probably isn't gone entirely. The layout XML that references AutoResizeTextView by its fully qualified name probably needs updating too, or inflation will fail at runtime. A test should check that each branch still emits the same (1600, n) id with the expected "symbol" value.